PositionCommand's fields are misleadingly named. The value called z actually sets an entity's rotation, and the one called visible actually sets whether it is flipped horizontally. Callers and readers think they are setting depth and visibility when they are not. The names should say what the values really do, with behaviour left unchanged.

Today PositionCommand carries x, y, z, visible, scaleX and scaleY. In CommandProcessingSystem, z is copied into the component's rotation and visible into its flipX. Nothing treats them as depth or visibility. The obtain and obtainFull factories take these same names as parameters, and the doc comment on obtainAt says z and visible stay null. Anyone calling obtain(x, y, z) is easily misled. I could add new fields and keep the old ones as aliases, but that means two names for one slot, which is worse. I'll rename the fields to rotation and flipX and rename the matching factory parameters and comments to match.

The parameter order, the types and the rule that null means "not set" all stay the same, so existing positional calls compile and behave as before. Code that reads or writes pc.z or pc.visible directly has to be updated. CommandProcessingSystem is one such place, and I should search the project for others. A test should obtain a command with a rotation and flipX, process it, and check that the component's rotation and flipX change while a null leaves them untouched.